The house-rent deduction in the income tax calculator wraps its capped formula in a redundant special case for exactly zero excess rent. It should be reduced to the single formula, with every computed deduction staying exactly as it is today.

In IncomeTaxCalculator3 the rent branch computes rentOverTenPercent as house rent paid minus ten percent of getTotalSalaryOldRegime(), and quarterOfSalary as a quarter of that salary. If rentOverTenPercent equals 0.0 it sets rentDeduction to 0.0. Otherwise it takes Math.max(0.0, Math.min(rentOverTenPercent, Math.min(quarterOfSalary, 60000.0))). The special case adds nothing. When the difference is zero, the inner min is at most zero, and the outer max with 0.0 already yields 0.0. Even a negative-zero result gives 0.0 from Math.max. So I collapse the branch into the one expression.

The same pattern sits in IncomeTaxCalculator2 and IncomeTaxCalculator, so I make the same change there to keep them consistent. A test should check that the deduction stays 0.0 when rent equals exactly ten percent of salary. It should also cover rent below that threshold, a case where the quarter-of-salary cap binds, and a case where the 60000.0 limit binds.